Game tuning values such as the 16-track limit and the 5 code-level cap are written as bare numbers in InfoUI and repeated in the UI scripts. Keeping these copies in step by hand invites drift. I want one shared definition that every place reads from, so a limit changes in a single spot.

Right now InfoUI.increaseTrackNumber clamps with Math.min(trackNumber + 1, 16), and increaseCodeLevel clamps with Math.min(codeLevel + 1, 5). UpdateUI hard-codes the same 16 and 5 to decide when to fade the right and up arrow keys. If someone raises one copy and forgets the other, the counter and the arrow hint disagree. I'm moving these limits into the launcher's Common class as NB_MAX_TRACKS and NB_MAX_CODE_LEVELS and referring to them from both files. I'm doing the same for the other scattered magic numbers: pixels per meter, pod panel layout, colour coefficient, end-game board layout and countdown.

Behaviour must not change, so the constants have to hold exactly 16 and 5. The comment saying "Saturates at 16" probably needs rewording now that the value lives elsewhere. A test should check that increasing past the maximum stays at NB_MAX_TRACKS and NB_MAX_CODE_LEVELS. It should also check that UpdateUI fades the arrows at those same values.